The network-type helper checks READ_PHONE_STATE through an unclear import, `b.i.e.b_2`, and an unnamed method `a`. Nobody can tell what is being called or keep it up to date. The same permission check should go through the standard, readable support-library call, with the same behaviour.

Today `NetworkUtil` returns the generic `NETWORK_TYPE_CELLULAR` label when the context is null. It returns the same label when READ_PHONE_STATE is not granted. The grant check calls `b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That name says nothing about what it does, and it ties the file to a package that is hard to follow. The support library's `ContextCompat.checkSelfPermission` takes the same arguments and returns the same grant codes. I'll swap the import and the call and leave the null guard, the early return and the TelephonyManager branch on `Build.VERSION.SDK_INT` untouched.

I could route through the Java `Helper.checkSelfPermission` or `AppUtils.checkPermission`. But that would make this Kotlin utility depend on a UI-heavy helper class just for a one-line check. Calling `ContextCompat` directly keeps the dependency small. I still need to confirm that nothing else in the project imports `b.i.e.b_2`. A test should pin down that a denied permission yields the cellular label, and that a granted permission reaches the numeric type path.